Several classes build their lists through an opaque helper, `com.b.a.a.a_2.a(...)`, and some build maps through `com.b.a.a.b.a()`. Nothing in these names says what kind of collection comes back or whether it can be changed. This dialog and the other purchase dialogs are among the callers. The collection creation should use a well-known, readable collection library instead, so the code explains itself and no longer depends on the unclear helper package. Behaviour must stay the same.

In this dialog, `setupViews` builds the `featureItems` list from an array of `FeatureItem` with `a_2.a(...)`. The code-9 retry path in `retryOnUnavailable` passes `a_2.a(new String[]{})` as the product list to `billingHelper.queryPrices`. Other call sites use the same helper. Some call it with no arguments and then add elements in a loop, as in `getSupportedPlatforms`, `removeMembersExcept` and the audio device lists. That means the helper must return a mutable list. The name tells a reader none of this. Guava's `Lists.newArrayList` has exactly the shapes in use: empty, varargs, and an array passed as varargs. It always returns a mutable `ArrayList`. It replaces the helper directly and keeps the mutability the callers rely on. `Arrays.asList` would not work here, because it gives a fixed-size list and would break every caller that appends. `List.of` is immutable. `Maps.newHashMap` likewise replaces `com.b.a.a.b.a()` for maps.

Here I swap the import to `com.google.common.collect.Lists` and update both call sites. Other files either use fully qualified names or swap imports the same way. I still need to confirm Guava is already a dependency of the module. I also need to search for any remaining references to `com.b.a.a` so the helper package can eventually go. A check should confirm that the feature items keep their order and count. It should also confirm that the retry still queries with an empty list and that the list-building loops elsewhere still append without error.